The telegram section still builds its 30.dp icon with the older square image-URL helper and the old network image composable. Other screens now size images through the shared app.ui URL extension and draw them with widgets.RemoteImage. This section should work the same way, so image sizing and loading stay consistent across the app.

Right now telegramSection passes the telegram asset URL to flyImageUrlSquare with 30.dp. It draws the result with NetworkImage from the image package, using a 30.dp by 30.dp modifier. The home fragment and the drawer items are moving to a flyImageUrl extension on String in app.ui and to RemoteImage from widgets. This file is one of the last places still calling the square helper, and that probably keeps the old helper and the old image import in use.

I'll call the extension on the URL string with a single 30.dp. I'm assuming that means a square request, as in the drawer's single iconSize call. That still needs checking in the extension itself. To keep the call site short, I'll import RemoteImage under the alias NetworkImage rather than renaming the call. I also need to confirm that RemoteImage's positional arguments line up, so the URL is still the model and the second argument is still the modifier. The comment tying the URL size to the modifier size still holds. A test or preview should check that the requested URL is sized for 30.dp and that the image renders in a 30.dp box.